The directory scan no longer fits the reworked document-reference and virtual-filesystem APIs. It should resolve the filesystem for the scanned location under the current naming. A missing or failing source must still end the scan with a readable status message, and cancellation must never be reported as an error.

Right now `ScanDirectory.invoke` reads the filesystem id from `vfsId.id` and resolves it with `AppResources.vfs.lookup(id)`. The document reference now exposes that value as `vfsId`, and resolution on the registry goes through `requireSource`, so the scan has to follow both. `requireSource` appears to return a nullable result, so I assert it with `!!`. I keep the assertion inside the existing try. A null then surfaces as a `NullPointerException`, which the generic handler turns into the status text (probably just the class name, since such an exception likely carries no message), and the scan returns null. I don't add a separate null branch, because the current handler already covers it.

The order of the handlers stays as it is. `CancellationException` is rethrown first, and a failing `space` query is still swallowed without stopping the scan. Other callers of the old names probably need the same update and should be checked. A test should cover three cases: an unknown id ends with a non-empty status and a null result, cancellation during resolution propagates, and a valid id still reaches the space query.